Voice messages in a chat are not usable yet. A voice message Ren sends shows up as a row, but it does not show how long it is, and pressing Play does not play it. The row should show the length as minutes and seconds, so 72 seconds reads "1:12". Play should play the message on the app's existing player, show Pause while it plays, and show a spinner while it loads. Pause should pause it, and pressing Play again should carry on from there. Voice messages are a basic chat feature, and right now they are dead ends.

In MessageKinds.bind, the voice row's branch copies voiceUrl and voiceDuration onto the MessageDetailItem and sets BR.item, and nothing more. That branch sets no click listeners and never touches tvTime, so probably nothing plays and the length shows wrongly or not at all. MusicPlayManager already owns the app's single player for music. It has isPlaying, pause and stop, but nothing that loads an arbitrary address for the chat.

I want voice to go through that same player instead of giving each row its own MediaPlayer. That way music and voice cannot talk over each other. It also gives one place to ask "is this url playing?", so a row that gets rebound after scrolling shows Pause again. The player needs a playVoice(url, callback) that picks up where it left off when the same url is already prepared. For any other url it stops and prepares fresh. If preparing fails it reports false, and when it starts it reports true on the main thread. stop() also has to report false and clear voiceUrl, so a row flips back to Play when something else takes over the player. Preparing blocks, so the row hands playVoice and pause to the player's executor. The row shows the spinner at once and settles when the callback runs. If the row has been recycled by then, binding.item is no longer the item, and the row must ignore the result.

The test goes in ChatJobTest. It registers ShadowMediaPlayer media info for the url, so prepare succeeds in Robolectric. It sends Ren a voice message with voiceDuration 72 and reads the other-voice row through DataBindingUtil. It then checks three things. tvTime reads "1:12". After Play, Pause shows, Play hides, MusicPlayManager.isPlaying() is true and voiceUrl matches. After Pause, Play is visible again and the player no longer plays. Because of the executor hop, the first check after each tap waits with waitFor.